Template toning settings do not survive import and export correctly. When a toning config is copied in, its tint takes the highlights value, so any template that sets tint and highlights differently comes out with the wrong colour cast. When a template's JSON leaves out some tone keys, those fields load as NaN instead of their neutral starting values. A template with no timeline bounds also gains timeline entries it never had when written back out. Loading and saving a template should keep its values as authored and should not add timeline data that was not there.

The block that copies from a config sets every tone field from its matching getter except one: `tint` is assigned from `config.getHighlights()`, and `highlight` is then assigned from the same getter. So tint always mirrors highlights. This is a plain copy-paste slip, and the fix is to read `config.getTint()`. I should check that the config type really has that getter with the expected meaning.

In fromJson, every tone field goes through the one-argument `optDouble`, so any missing key becomes NaN. toJson already swaps NaN for the neutral defaults, 1 for saturation and contrast and 0 for the others, so a round trip through JSON comes out neutral. The object in memory, though, holds NaN until then, and anything that reads the fields after loading gets NaN. I could add NaN checks at each place the fields are used, but it is cleaner to supply the default at parse time with the two-argument `optDouble`, using the same 1/1/0 split that toJson uses and that the comment says the fields start with. One small point: a key that is present but not numeric will also fall back to the default rather than NaN. That seems fine. The comment above the parsing needs rewording so that it only claims NaN for the timeline keys.

The timeline keys stay NaN when absent on purpose, since NaN there probably means "no bound". A negative `timelineFrom` is still clamped to 0, and NaN is not less than 0, so it passes through. toJson currently writes both timeline values no matter what. I am not sure how `JSONObject.put` treats NaN here; depending on the implementation it either throws, and the surrounding try would then cut the output short, or it writes a key that was never in the source. In both cases, skipping the put when the value is NaN keeps the round trip honest: a template without timeline bounds exports without them, and reading it back gives NaN again.

A test should build a config with different tint and highlights values and confirm both come through intact. It should parse JSON with no tone keys and assert saturation and contrast are 1 and the rest are 0, not NaN. It should also round-trip JSON without timeline keys and assert neither key shows up in the output, while JSON that has them keeps them, and a negative from is still clamped to 0.